In the Select Groups wizard page, the group filter field treats typed text as a regular expression. Typing characters such as "(", "[", "+" or "." either matches unexpected groups or yields an invalid pattern. The filter should match the typed text literally, still case-insensitively, as a substring.

When the filter text field fires an event, the page builds the regex "(?i).*" + getFilterText() + ".*" and hands it to searchStringFilter.setRegexPattern, then refreshes the viewer. The user's text goes in raw, so regex metacharacters keep their meaning. A "." matches any character. An unbalanced "(" or "[" gives a malformed pattern, which probably throws when the filter compiles it. Users expect a plain substring search over group names, and the comment's own example ("sal" matching "Sales" and "Personal") describes exactly that.

Two fixes come to mind. One is to drop regex and do a lowercase contains check. The other is to escape the text. Escaping with Pattern.quote keeps the existing searchStringFilter API and the "(?i)" and ".*" wrapping unchanged, so only this one expression changes, plus the java.util.regex.Pattern import. I'll also update the comment to say the text is quoted. Pattern.quote wraps the text in \Q…\E, and it still works when the text itself contains "\E". Empty text gives "(?i).*\Q\E.*", which still matches everything.

A test should type strings like "a.b", "(", "[x" and "\E". It should confirm that these match only names containing them literally, raise no error, and that "sal" still matches "Sales" and "Personal".